On the RGB/CW light screen, tapping the RGB switch crashes the app when the device reports fewer than two power channels. Toggling should not crash in that case. Devices with both channels should keep the current behaviour: CW turns off and RGB follows the switch.

Right now the RGB switch's onClick flips switch_flag_rgb. It then writes device.power.get(0).on = false and device.power.get(1).on = switch_flag_rgb without any check. The comment admits it assumes power has at least two entries. If a device reports only one channel, or none, get(1) or get(0) throws and the activity goes down.

I will wrap both channel writes in a single check that power.size() >= 2. Guarding each index on its own could turn CW off on a single-channel device while the RGB write goes nowhere. That would be half an update with no meaning, so doing both or neither is cleaner. The flag flip and the circleImageView_rgb enable/setRGB calls stay outside the check, so the UI still toggles. Whether other handlers in this activity index power the same way still needs a look. A test should cover two cases. With two or more entries, index 0 goes off and index 1 matches the flag. With fewer than two, the click runs without an exception and the view state still updates.